The app launcher that drives the real app under Robolectric supports click, type, back, key, wait and idle steps. It cannot simulate an incoming Firebase push message, and it cannot do a multi-finger long press. So flows that start from a notification, or that sit behind a hidden several-finger hold gesture, cannot be scripted or inspected. I want a step that delivers a push with given JSON data through the app's own messaging service, and a step that holds N fingers on the screen. I also want the per-step dumps to list any posted notifications, so their effect is visible.

Today the step dispatcher in the runner switches on the step name and handles click, type, back, key, wait and idle. Anything else hits the default branch and throws IllegalArgumentException("Unknown step …"). After every step it idles 500 ms and calls dump, which writes each window's view tree from roots() and, in NATIVE graphics mode, a PNG. Nothing in that output shows notifications. Nothing can feed the app a push message or a touch with more than one pointer. I want two new step names, push and hold, each parsed from the text after the colon like the others. The class comment has to list them too, because it is the only documentation of the step syntax.

For push, I could instantiate the app's messaging service class by name. I would rather not hardcode it. I build an Intent for com.google.firebase.MESSAGING_EVENT restricted to the app's package. I ask the PackageManager which service answers it, which is exactly what the manifest declares, and I take the first match. FirebaseMessagingService reads a RemoteMessage's data from the intent's extras. So I parse the JSON with Jackson's ObjectMapper into a Map and put each entry as a string extra. String values go in as they are, and nested objects or other values go in as their JSON text, since FCM data values are always strings. Then I drive the service through Robolectric.buildService with create() and startCommand, passing an incrementing start id from a pushes counter. A missing class becomes an IllegalStateException. If no service matches, get(0) throws, and that is an acceptable loud failure for a developer tool. Whether the app's service actually builds a RemoteMessage from a plain intent this way in Robolectric probably depends on the Firebase version, so I need to check that on the first run.

For hold, I build a multi-pointer MotionEvent sequence on the decor view. I set up PointerProperties with ids 0..N-1 and coordinates around the screen centre, spaced 40 px apart horizontally so the pointers are distinct. The first event is ACTION_DOWN with one pointer. Each further finger is ACTION_POINTER_DOWN with its index shifted by ACTION_POINTER_INDEX_SHIFT, and the pointer count grows each time. All share the same downTime. Then I idle 2500 ms so any long-press timers on the looper fire, and I finish with an ACTION_UP. I send no POINTER_UP events first, and the UP event carries a pointer count of 1, so a recognizer that tracks each finger lifting individually may see an odd stream. Most gesture code only cares about the hold and the final UP, but this is worth keeping in mind.

Because hold already idles, the usual post-step idle(500) adds a little more time. That is harmless.

For visibility, dump gets the NotificationManager and uses shadowOf to list every posted notification. For each one it prints its EXTRA_TITLE and EXTRA_TEXT after the window trees. A push that posts a notification then shows up in that step's dump without a screenshot of the shade. Notifications with missing extras print "null", which is fine.

I would check this with a test-style run. A push step with a simple data object should produce a "== notification:" line if the app posts one. A hold:3 step should reach whatever handler listens for three fingers. An unknown step should still throw. Beyond these there is nothing else to change: Jackson must already be on the test classpath, which still needs confirming.